The scan-and-pay flow signals "user finished, close the scanner too" with a bare result code of 1, set by the status screen and checked by the QR scanner. The value is a magic number whose meaning isn't obvious. The code should state its intent with a named result code, with behaviour unchanged.

Today ScanAndPayStatusFragment's done button calls setResult(1) and finishes. QrScannerFragment launches that screen with startActivityForResult(intent, 1). In onActivityResult it checks resultCode == 1, not the request code, and calls onBackPressed. Using 1 both as the request code and as the result code makes the check easy to misread, and the literal hides what it means. Android already defines Activity.RESULT_FIRST_USER as 1, the first value free for app-defined results. Switching both sides to that constant keeps the numeric behaviour identical and makes clear that this is a custom result, not RESULT_OK or RESULT_CANCELED.

Both sides need the android.app.Activity import, and the comments on both should name the constant instead of "result 1". The request code of 1 can stay as it is, since only the result code matters here. Other callers of setResult might also use a bare 1 and still need a look. A test should check that the done button yields RESULT_FIRST_USER and that receiving it makes the scanner go back.